EmojiGridLayoutManager overrides and calls RecyclerView layout-manager methods through short, unclear names (X(), u(), r(), o(), s(), n(), a(), c()) and a parameter type called RecyclerView.p_2. Nobody can tell what it measures or which framework hooks it overrides, and it does not line up with the standard RecyclerView API that the rest of the app is moving to. I want the class written against the ordinary GridLayoutManager/RecyclerView names while items keep exactly the fractional size they get today. Without that, the class is hard to review or maintain, and it does not fit the other layout managers and adapters being moved the same way.

Today the class takes a RecyclerView.p_2, reads the orientation through X(), and for orientation 0 sets the width to (u() − r() − o()) times sizeFraction. For orientation 1 it sets the height to (u() − s() − n()) times sizeFraction. Any other orientation returns the params untouched. Three overrides feed it: two a(...) variants and c(). Their signatures match the two generateLayoutParams overloads and generateDefaultLayoutParams, so that is what they are. From the constructor comment's example, u() − r() − o() is the available width, so u() is getWidth(), r() and o() are start and end padding, and s() and n() are top and bottom padding.

I treat this as a pure rename. The behaviour must not move, so with sizeFraction at 0.1818 an available width of 1100 still truncates to 199. That means u() becomes getWidth() in both branches. The vertical branch therefore subtracts top and bottom padding from the width. A rename is the wrong place to silently change that, and whether the vertical case is correct still needs a separate look. The other option is to keep the short names and only add comments, but then the overrides would stay tied to names that the rest of the project is dropping.

HalfLinearLayoutManager has an identical applyFractionalSize and the same three overrides, so it changes in step. Its constructor should also pass the context through to super. The adapters and BasePackHolder need RecyclerView.ViewHolder, and the welcome fragments need onCreateView and onDestroyView, so the whole project builds against one API.

A test should pin down four things. A horizontal manager with width 1100 and no padding gives child width 199. A vertical one sets height and leaves width alone. An unexpected orientation returns the params unchanged. All three generate methods apply the sizing.